The shared UI components and models this money-request bottom sheet relies on have been reworked: the labelled text-field view, the charge-source (card picker) view and its card model now expose a different, property-style API. The sheet still uses the old accessors and setters, so it no longer builds. It needs to work against the reworked components with unchanged behaviour: price formatting and the amount-in-words label, the clear icon, the read-only deposit field, initial card selection, and updating the deposit text and selected card when the picker reports a choice.

Right now the sheet reaches into its custom input views with `getEditText()` to wire the price field, the description field and the deposit field. It fills the charge source view with `setMellatCardList`, either with the first Mellat card or with no argument depending on `KtPrefs.showCardsInViewPager`. It registers the picker callback with `setOnDoneClicked` and reads the chosen card through `getCardNumber()` and `getCardId()`. All of these belong to the old component APIs. The other code moving alongside this one is doing the same kind of migration, for example `ContactHolder` switching to `contactModel.name` and `checked =`, so the cause is the shared API rework and not a fault in this sheet's logic.

For the text fields, the reworked view gives its inner edit text through its view binding as `binding.customEditText`. I use that everywhere `getEditText()` was called: the `CurrencyTextWatcher` target with its 19-character limit, the description `inputType`, clearing the price in the right-icon click, and `setReadOnly(true)` on the deposit field. I could add a small local helper to keep the old call shape, but that would only hide the new API from this file, so I call the binding directly. The order stays the same: the currency watcher is still added before the amount-in-words watcher, and the clear handler still sets the `ZeroToman` label itself, because that watcher returns early on empty text.

The charge source view no longer takes a card list. In the view-pager branch I pass the first Mellat card to its single-card selection. In the other branch I ask it to refresh whatever is currently selected, which replaces the argument-less `setMellatCardList()` call. The `first()` call is unchanged, so an empty card list still throws here. That needs its own look and is not part of this migration. The done callback is now a Kotlin function property, so I assign a lambda to `onDoneClicked` and read `cardNumber` and `cardId` as properties before passing the card on to `bindDepositImage`. That function's parameter type probably has to match the reworked card model, and I still need to check it.

`onCreateView` now returns `View?`. This is probably needed to match the override signature in `BaseBindingBottomSheet` after the rework. I'll confirm that against the base class rather than assume callers tolerate a null view. Beyond that, any other screen that uses these same components with the old accessors will need the same treatment, and the build will point them out.

Tests should confirm the behaviour is unchanged. Typing into the price field should be formatted and limited to 19 characters. The clear icon should empty the price and show the zero-toman label. The deposit field should reject typing. The description field should use plain text input. Completing the picker should put the card number in the deposit text and set `selectedCardId` to that card's id. Both `showCardsInViewPager` settings should initialise the source view without errors when cards exist.